The view binding class for pop_basket_sell, like the other binding classes in the app, is written against types with unclear names: j0_2 and k0_2 as nullness annotations, and b_2 as the interface it implements. Lint and IDE nullness checks do not recognise these, so they do not understand the class. Code that expects a standard ViewBinding cannot take it either. I want this binding, and its siblings, to use the standard AndroidX nullness annotations and to be a real ViewBinding. Its behaviour must not change.

Today PopBasketSellBinding imports annotation2.j0_2, annotation2.k0_2 and k3.b_2. It implements b_2 and overrides getRoot, which returns the LinearLayout root. The usage tells me what each name means. j0_2 marks the root, kvDown, kvUp, the constructor parameters, the inflater, the rootView given to bind, and every return value. All of those are always present, because bind finishes with every field set or fails. k0_2 appears only on the parent parameter of the three-argument inflate. The one-argument inflate passes null there, so that value is nullable. b_2 is the interface that declares getRoot. So j0_2 maps to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and b_2 to androidx.viewbinding.ViewBinding.

I could keep the odd types and document them, or make them thin aliases of the standard ones. That would leave tooling blind and keep a parallel API alive. Replacing the imports and annotations directly is simpler. It does not touch the method bodies. inflate still inflates with attach set to false and then calls bind, and bind keeps its lookup and missing-id reporting as they are.

The same pattern appears in AdapterReturnLossClientSubBinding, DialogSalesTicketContentBinding and AdapterReturnLossClientBinding. These and the remaining binding classes should switch together, so nothing still refers to the old types. Some things still need a look. The androidx.annotation and viewbinding dependencies must be on the module's classpath. Any caller that names b_2 as a type, or depends on the old annotations, must be moved over before those types can go.

A test should check three things. The inflated PopBasketSellBinding is a ViewBinding. Its getRoot is the LinearLayout. kvDown and kvUp are non-null. Calling bind on a view that lacks one of the ids should still fail and report that view's resource name.